The generated serializers for our data classes reach their nullable wrappers through several different helpers. There is a local `builtins.BuiltinSerializers.nullable`, an `app.tv.util` variant with `makeNullable`, and a cryptic `I3.g.V` in one DTO. This class, SocialConversationRecord, is one of them. The element serializers should come from the kotlinx.serialization library's own nullable accessor, so every class wraps optional fields the same way and nobody has to trust a homegrown helper.

Right now `childSerializers()` in SocialConversationRecord's serializer wraps five elements as nullable through `BuiltinSerializers.nullable`. Those are canonicalContentId, lastReadMessageId, latestMessage, ownerPublicUserId and expiresAt. All five come from the `builtins` package import. The other slots use the plain serializers, including `memberIdsSerializer` pulled from `fieldSerializers[5]` and `IntSerializer.INSTANCE`. The comment already says the order must match the 20 descriptor elements. It also says which fields take the wrapper. The problem isn't the order. The problem is that the nullable wrapping comes from a local helper, while the sibling classes use a mix of helpers for the same job.

I'll switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt`. Then I'll replace each `nullable(...)` call with `getNullable(...)`. That's the JVM name of the library's `.nullable` extension property. I could keep the local helper and just standardise on it. But that leaves our own code in the loop for something the library already provides, and the `makeNullable` and `I3.g.V` variants would still need changing anyway. Going straight to the library removes that drift.

The array order and which slots get the wrapper must stay exactly as they are. One slip would misalign decoding. The same swap applies to SocialConversationDto, CastMember, SocialUserProfileDto, Achievement, TmdbPersonDetail and LiveChannel. Other users of the old helper probably need a search too. A test should round-trip a record with the five optional fields set to null and then set to values. It should also check that `childSerializers()` reports nullable descriptors at exactly those positions.